The module progress card still draws its icon and picks its English/Tamil text through older helpers of its own, while other screens such as the due-date card are moving to the shared component library's icon and the theme's language helpers. The card should use the same shared icon lookup and the same language selection as the rest of the app. Then icons and language switching behave the same everywhere, and the older helpers can be retired without leaving this card behind. What the card shows and how it is laid out must not change.

Right now ModuleProgressCard imports app.common.ModuleIcon. It draws the leading icon with ModuleIcon.draw(ModuleIcon.resolve(current.icon), 0L, 0L, 0, composer, 0, 14). The "Module" label comes from Strings.bilingual, which is given the English word and the Tamil string. The module title goes through Strings.localized(current.title, composer). The due-date card is being switched in the same way, from Strings.bilingual to AppTheme.pickByLanguage and from Strings.localized to AppTheme.localizedText. The club programme content already relies on components.ComponentsKt. This card is one of the places still tied to the old helpers.

I want to change the calls and nothing else. The icon becomes ComponentsKt.Icon(ComponentsKt.iconFor(current.icon), …). It keeps the same trailing arguments: 0L, 0L, 0, the composer, 0 and the mask 14. So only the icon is passed explicitly and the rest takes defaults, as before. The label and title switch to AppTheme.pickByLanguage and AppTheme.localizedText with the same arguments. The import of ModuleIcon gives way to an import of ComponentsKt. AppTheme probably sits in app.ui alongside this class, because I add no import for it, but I should confirm that. I considered keeping ModuleIcon as a thin wrapper over the new icon. That would keep two ways to resolve an icon alive, so I call the shared one directly. The composer group calls such as Q(1862151323) and the layout around them stay as they are.

A test should check several things. The card shows the icon that iconFor returns for each module's icon key. The label reads "Module" or the Tamil text depending on the selected language. The title follows the language too. The header still joins the label, a space and the number with the module count. I leave the number-versus-count behaviour as it is. Other callers of Strings and ModuleIcon still need a look before those helpers can go.